The shared helper class `e0_2` has methods named `b`, `f` and `t`. Every form screen calls them: composition, self-introduction, movies, mood diary, personal intro and mail. The names say nothing about what each call does, so readers of the validation code in `startWrite` have to open the helper to see what it checks.

Please give these methods names that state their purpose. Update every caller and any comment that mentions the old names. Dialog sizing, text reading, and the order and wording of validation toasts must not change.

Each form activity does the same two things with the `e0_2` helper. When it shows its bottom or center dialog, it calls `e0_2.b(window, Gravity.CENTER)` to get a `WindowManager.LayoutParams`. It then calls `copyFrom` on those params and sets the width to the screen width. In `startWrite`, it reads each input field through `e0_2.f(...)`, which returns a `String`. It then guards each required choice with `e0_2.t(a, b, custom)`. A true result from `t` stops the method with a "please choose …" toast. In `CompositionActivity` that result is stored in a local named `isEmpty`. It is checked four times: for the wanted content, the genre, the student category and the style. Each check uses its own toast.

The problem is only readability. `b`, `f` and `t` are opaque single letters, and callers have had to explain them in comments. The mail screen, for example, says "A true result from e0_2.t stops with the 'choose a language' prompt." Judging from the call sites, `t` probably returns true when neither radio group has a value and the custom text is empty. That is why the callers read its result as "nothing chosen". `f` reads the text of a field. `b` prepares dialog layout params for a given gravity.

So I will rename them by what they do: `b` to `dialogParams`, `f` to `textOf`, and `t` to `noneChosen`. For `t`, I am choosing `noneChosen` over something like `isEmpty`. The method takes three values and is true only when none of the options was picked. `noneChosen` says that, and it reads naturally inside the `if` guards.

I could also keep the old names as thin delegates to the new ones. I won't. Every caller I know of is inside this project, and extra aliases would keep the cryptic names alive. I will also leave the class name `e0_2` alone for now. It is just as unclear, but renaming it touches imports and the fully qualified `collections.e0_2` references in `CompositionActivity`. It can be a separate step.

This must be a pure rename. Argument order, the `Gravity.CENTER` argument, and the `copyFrom`-then-set-width sequence all stay as they are. The sequence of checks in `CompositionActivity` stays: content, then genre, then word count, then student category, then style. The other activities keep their order too: the title or theme check comes before the choice check. The toast strings are untouched.

The helper class itself has to change, along with every activity that calls it. That covers `SelfIntroductionActivity`, `MoviesActivity`, `MoodDiaryActivity`, `PersonalIntroActivity`, `MailActivity` and `CompositionActivity`. Any other callers still need a search, and the comment in `MailActivity` that names `e0_2.t` has to be updated as well.

If the helper's tests exist, they should be renamed with it. They should pin down three things:
- `noneChosen` is true when both selections and the custom text are empty, and false when any one of them is set.
- `textOf` returns an empty string for an empty field.
- `dialogParams` applies the requested gravity.

An activity-level check that each missing choice still produces the same first toast would confirm that the validation order was not disturbed.